The train details list adapter works, but its local variable names describe the wrong domain. The views and array fields are named timestamp, platform, rotation, materialold, materialnew, status and active, while the rows actually show a stop on a train's route: arrival and departure times, station, line, crossings, notes, whether the stop has been passed, and an origin flag. Anyone reading or changing this adapter is misled about what each column means. The code should read in terms of what it displays, and nothing about the rendered list or its behaviour should change.

In getView, the adapter takes a String[] for the row. It binds index 0 to the arrival view and indexes 1 to 3 to three more text views. Index 4 decides the row background: a teal colour when it equals "true", transparent otherwise. Index 5 is kept for the colour test later on. Indexes 6 and 7 fill two more views, which are hidden when empty. Last, if the arrival text is empty and index 5 equals "false", the texttdlidep and texttdlihorap views get the secondary colour, and otherwise the primary one. That behaviour is fine. The trouble is the names. Calling the texttdlihorap view "timestamp" and texttdlidep "platform" describes a different screen. "status"/"active" and "materialold"/"materialnew" say nothing about a train's stop list.

Going by the view IDs (horac/horap for arrival and departure hours, dep, linha, x, o), the names should be departure, station, line, crossings and notes. The two flags become passed (index 4) and origin (index 5). The colour rule then reads naturally: if there is no arrival time and the stop is not the origin, the station and departure are shown in the secondary colour. I'm inferring that meaning from the names and the condition, so the label for index 5 is probably right but worth confirming against whatever builds these arrays.

I'll keep this a pure rename. I could also rename the layout IDs, or swap the String[] for a small model class, and the code tempts me toward both. But either one touches the XML and the producer of the rows, and that widens the change past a readability fix. Every index, literal comparison, colour and visibility rule stays exactly as it is. The edge cases carry over unchanged, for example equals on a null element would still throw just as it does now. The final keyword on the index 5 variable stays as well.

Nothing else in the file should need to change, since these are all locals. A test, if I add one, should inflate a row from a fixed array and check three things: the background is set from index 4, the two trailing views are hidden when their strings are empty, and the secondary colour is applied only when the arrival is empty and index 5 is "false". The results should be identical before and after the rename.